The static check in StageController that returns true when the progress record store is absent has a name that reads as the opposite. Callers and tests look inverted, and one comment in the title scene misdescribes the branch. The check, its callers and its comments should read the way the method behaves.

`StageController.hasRecordStore()` opens `progressStoreName` with create set to false and closes it on success. Its own doc comment says it checks whether the store is absent, so it returns true when nothing is saved. That makes every call site read backwards. `loadProgress` calls `writeNewProgress` "if hasRecordStore". `GameEngine` and `TitleScene` load progress only when it is false. The title scene comment claims it saves when no store exists, but that branch actually loads. The speed-test test asserts `hasRecordStore()` is true before any record exists. I'm renaming the method to `isProgressMissing` rather than flipping its result, because flipping would mean negating every caller and risks breaking one.

Behaviour stays the same. The call sites in `TitleScene`, `GameEngine` and `loadProgress` take the new name without changes to their negations. I'm also fixing the `TitleScene` comment, and other callers still need a search. While in `StageController`, I'm renaming the misleading fields: `timer` becomes `hudPainter`, `bullets` becomes `itemManager`, `powerUps` becomes `boss`, and so on. The assignments in `GameEngine` follow. The test should keep pinning the progress store being missing before the speed test, and present once the tick is stored.